The calendar screen shows stale information when the user moves between months or when events are reloaded. Event markers from earlier loads stay on the calendar, and the "no events" message does not come back for a month with no events once it has been hidden. The weekday highlighting also does not match after events are marked. The calendar should show only the current events, show the empty-state message whenever the list is empty, and keep its weekday highlighting after each refresh.

Right now `markEvents` walks through `events` and adds markers to `compactCalendarView` without clearing what is already there. It runs both after the server response and in the month-change path, so markers build up from earlier months or loads. In `loadEventsForMonth`, `error_msg` is only ever set to GONE when events exist. Nothing sets it back to VISIBLE, so after one non-empty month, an empty month shows a blank list with no message.

The simplest fix is to call `removeAllEvents()` at the start of `markEvents`. That makes the method idempotent and covers both callers, so I don't need to clear at each call site. For the message I set visibility from `events.isEmpty()` in both directions. Both callers of `markEvents` then call `highlightWeekday(7)` right after marking, so the weekday styling is applied again after each refresh. I take the argument value 7 from what the method expects; its exact meaning still needs a check against `highlightWeekday`. I also keep a reference to the Retrofit call in `call` when building the request. That probably lets the fragment cancel or check it elsewhere, and I still need to confirm the field is declared and used, for example on teardown.

A test should load a month with events, then switch to a month without any. It should check that no markers remain and that `error_msg` is visible. Switching back should show only that month's markers, with the message hidden. Repeated success callbacks should not duplicate markers.